The velocity model tests each build their project by hand. They point the H2 base directory at a temp folder, name the project, rewrite the in-memory first and second tables column by column, and create and tear down a main window themselves. They also borrow menu clicking from another test class. Other UI tests repeat the same setup in slightly different ways, and each builds paths under the temp folder by hand. I want these tests to set up a project with named tables, open the main window and run menu items in one shared way. That keeps them short and consistent, and less likely to drift from how the application really loads a project.

At the moment `project()` in VelocityModelTest sets `h2.baseDir` to `folder`, names the current project "velocity" and creates that directory. It then takes `AppContext.getInstance().getFirstTable()`, clears its columns, adds X, Y and Elevation, and writes four rows. The water test grabs `getSecondTable()` as the tomography table, copies the station column names onto it, and overwrites the first two stations' elevation with -10. `tool()` builds a `MainFrame(false)`, registers it with `AppContext2`, opens the tool, then removes and disposes the frame. `build()` drives the dialog steps and then calls `BackgroundTasksTest.menu(item)`. Every output file is found with `new File(folder, "velocity" + File.separator + ...)`.

None of this is really about velocity models. It is project scaffolding, and PlotViewsTest, KrigingTest and LineCachesTest each carry their own version of it. KrigingTest saves through the data store. PlotViewsTest assigns `firstTable` directly and, outside `openFromMenu`, does not remove its frame from the frame list. LineCachesTest swaps the current path. So the same fixture is built three or four ways, and each test reaches into `AppContext` internals the application itself does not use. I am moving all of this onto `SwingDriver`, which these tests now extend. There, `table(name, columns, rows...)` defines a named table, `open()` gives a registered main window, `menu(menuName, item, steps)` clicks a menu item after queuing the dialog steps, and `projectFolder()` returns the project's directory.

Tables are described by name and a comma-separated column list, with rows as `double[]`. That matches how the stations and the receivers actually differ, and it reads in one line. I could have kept mutating the first and second tables, as the code does now. But that ties the test to slot order rather than to the table the model builder looks up, so I name them "Station" and "Receiver". I am inferring that the tomography table the water case needs is the Receiver table. The assertion on the sea-filled model will tell me if that is wrong. The new `stations(south)` helper replaces the hand-written loop, so the water test can ask for southern stations at -10 instead of patching cells after the fact.

One edge case matters. `project()` runs before each test and already defines Station with the southern elevation at 10. The water test then calls `stations(-10)` again, so `table` must replace a same-named table completely rather than append rows or fail. The Receiver table is given columns but no rows, so `table` must accept zero rows. Passing the menu name to `menu` also scopes the lookup. "Eikonal model section traces" is then searched only under Models, instead of across every menu, as the borrowed helper probably did. `tool()` now relies on `open()`, so frame registration and cleanup must happen in one place. I still need to check that the helper disposes its frames between tests, since `tool()` no longer does.

Beyond this file, the other tests are moved onto the same helpers. PlotViewsTest loses `openFromMenu` and its static `profileOfAModel`. KrigingTest drops its `@TempDir` and H2 setup. `LineCachesTest.openView` uses `open()` and the selected frame. I still need to check whether `BackgroundTasksTest.menu` has other callers before deciding what happens to it.

For tests, the existing assertions are the pin. The direct table value at [0][2][2] must still equal 1000 + 1000·20/30. The model.grid layout and size must be unchanged, now resolved under `projectFolder()`. The section trace size must still be 240 + 4·7. The FWI layer panel must still list 8 options. The water test must still fill between the sea floor and sea level, which shows that redefining Station replaced the old rows.